When the person-data screen is opened from the match fragment and the current user's info (myInfo) is missing, the screen crashes while prefilling the avatar and nickname. It should hide the back button as usual and skip the prefill when there is no user info.

Right now, when `from` is "MatchFragment", one block does two jobs. It hides `backButton`, then builds an image URL from `myInfo.getFace()`, loads it into `faceImage`, sets `personName` from `myInfo.getNickname()`, and moves the cursor using `myInfo.getNickname().length()`. Further down there is a separate `myInfo != null` check, which suggests `myInfo` can legitimately be null. In that case the match-fragment path dereferences it and throws. I'm splitting the block. Hiding the back button stays unconditional for that origin. The prefill goes behind a second condition that also requires `myInfo != null`. I'm not wrapping the whole block, because the back button must still disappear when there is no user info.

Separately, `getNickname()` may return null even when `myInfo` exists. `setText(null)` leaves the field empty, but `.length()` on the null nickname would throw. So I'll take the cursor position from `personName.getText().length()`, which always matches what is actually in the field. Tests should cover three cases from "MatchFragment": null `myInfo` (no crash, back button hidden), a null nickname, and a normal nickname where the cursor ends after the text.